Account creation still relies on the old generic backend response, where a failure is a status code plus a nullable throwable. If the server rejects the request with any status other than 409 and no throwable is attached, the code throws a NullPointerException instead of reporting an error. The account manager should use the typed backend result that other backend calls are moving to. Every outcome should then map to a CreateAccountResult: success, conflict on 409, a retryable network error for I/O failures, and an unknown error otherwise.

Today createAccount calls createAccountV2 and gets back a WombatResponse. It checks isSuccessful, then treats statusCode 409 as Conflict. Any other failure is split on whether throwable is an IOException. The last branch force-unwraps throwable, which assumes every failed non-409 response carries one. That assumption is the weak spot. An HTTP error response has a status but no natural exception, so that path can crash.

The typed result is a sealed class with three cases: Success, ApiError with code and errorBody, and NetworkError with an error. I'll switch on it with an exhaustive when rather than probing fields, so the compiler forces each case to be handled and nothing is force-unwrapped. ApiError with code 409 stays Conflict. Any other ApiError becomes UnknownError built from toException(), which gives a WombatApiException carrying the code and the parsed body. A NetworkError keeps the old split: an IOException becomes NetworkError so callers can retry, and anything else becomes UnknownError. The API method used here returns the typed result with a Unit body. The request DTO is now imported from its package under data.backend.account.dto, so the imports follow.

Edge cases: a 409 whose errorBody is null must still be Conflict. A NetworkError wrapping a non-IO exception must not be misreported as retryable. Tests should cover Success, a 409 ApiError, a non-409 ApiError whose exception carries the status, and NetworkError with both an IOException and some other exception.